Several test classes each carry their own copies of the same small helpers: reading the latest alert dialog's message, loading stored expense rows, reading a view's text, idling the main looper. This duplication should go, with every test using one shared version from the common test base.

In MainSettingsActivityTest there is a private latestAlertMessage that fetches ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and returns the shadow's message as a string. MileageEditorActivityTest holds an identical copy, and it also has its own rows() helper that opens a DBHelper and walks getAllExpenses. RestoreFromServerTaskTest opens the database by hand too. I am moving these helpers into AppTestCase, which every one of these tests already extends, so each test can drop its local copy and the imports that only that copy used.

In this file that means deleting latestAlertMessage along with the AlertDialog and ShadowAlertDialog imports. The call sites keep the same name and now resolve to the inherited helper. For that to hold, the version in AppTestCase has to be protected and static, with the same signature and the same behaviour, including the assertion that the dialog is showing. Otherwise the tests would quietly stop checking it. The other imports in this file, such as ShadowDialog and shadowOf, stay, and I still need to confirm that no remaining code relied on the two imports I am dropping. The test assertions do not change, so the tests passing as before is the check.